Login components report their login type to UGLoginManager as bare numbers, for example 11 for ZT, 10 for WeChat and 13 for TX OAuth. These numbers mean nothing to a reader and can drift away from the keys used at registration. Each type should be referred to by one shared, named definition.

Right now ZTLogin reports an exception in its login path by calling UGLoginManager.getInstance().onLoginFailed(11, -1, …). That 11 only means "ZT" because UGLoginManager.init registers ZTLogin under the same literal. The same pattern runs through WeChatLogin (10), TXOauthLogin (13), and the registration keys 7, 8, 9, 12 and 14 in init. If anyone renumbers a type, the callers will quietly report under the wrong key. I'm moving every one of them to the named values in Constants.LoginType, so registration and reporting come from one source.

In this file that means importing Constants and replacing 11 with Constants.LoginType.ZT. The error code -1 and the message stay the same. The fallthrough to the interface's default login after the catch is also unchanged. The names have to resolve to the same integers the literals had. A check that each named constant equals the old number (ZT being 11) would pin that down, and any remaining literal call sites in other components still need a look.